Three problems in the home eRx screen's view model. After prescriptions are reloaded because a child's weight changed, home-visit tracking stays suppressed for every later load, not just that one. Adding prescriptions to the cart crashes when any item has no hashed token. And in one cart flow, if a condition isn't met or a value is missing, the user is taken nowhere. The wanted result: tracking skips only the weight-triggered reload, items without a token are skipped instead of crashing, and the cart intermediate screen opens as the fallback.

At the end of the prescriptions load, the code checks `reloadPrescriptionsFromChildWeightChange`. If it is false, it calls `trackErxHomeVisit`. It also sets the flag to false, but only inside that branch, where it is already false. Once a child-weight reload sets the flag to true, nothing ever clears it. Every later load then skips the home-visit tracking. The fix is to take the reset out of the branch and run it after the check either way. The reload that set the flag still skips tracking, and all later loads track as normal.

In the add-to-cart block, four maps are built with `associate` on `erxPrescriptionsToAdd`: redemption type, PZN, the swap flag and the explicit-false `isProposed`. Each key is `it.hashedToken!!`. Any prescription with a null token throws before the cart is touched. The loop that follows already filters on `hashedToken != null`, so these maps should match it. I will add the same filter before each `associate`. A prescription without a token then gets no entry in any map, which matches the loop that never visits it. I leave the last-entry-wins behaviour for duplicate tokens and the null-to-false semantics of the swap and `isProposed` maps unchanged. A test should pass a list that mixes null and non-null tokens, assert there is no crash, and check that the maps hold only the non-null keys.

The third problem is near `goToNfcOnBoardingOrPowerShareWarningPage`. A call passing `cart` and `hashedTokens` runs inside an `if`, nested in what is probably a `let` on a nullable value. When the condition is false, or the receiver is null, nothing navigates and the user is stuck. I will add an `else` that calls `showErxCartIntermediateScreen(prescriptionsList, cart, hashedTokens)`, plus an elvis fallback after the block for the null case. This keeps the existing shape and needs no restructuring. The elvis only behaves correctly if the non-null branches never produce null. Both navigation calls are probably `Unit`-returning, but I need to confirm that. Otherwise the intermediate screen could open a second time.

For tests, I want to cover three navigation paths: receiver null, condition false, and condition true. Only the first two should reach the intermediate screen. I also want a test where a weight-triggered reload is followed by a normal load, and the second load tracks the visit.